Parameter null checks across the codebase call x3.k.e, a helper whose name says nothing, so readers cannot tell at a glance that it only guards against null arguments. The budget insert adapter and the other classes should use the standard, self-describing Kotlin runtime null check, keeping each parameter-name message and all behaviour unchanged.

In BudgetInsertAdapter, both switch branches check the statement and the entity with x3.k.e, passing the parameter names "statement" and "entity". Then they bind id, monthId and the pillar name. The call works, but the name x3.k.e is unclear. Anyone reading the adapter, or the many serializers, entities, view models and preference edits that use it, has to look it up to learn it is a not-null parameter check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter states that intent directly and takes the same (Object, String) arguments. I am assuming it behaves the same way on a null argument, which I still need to confirm.

I will add the Intrinsics import and change both branches the same way. The message strings stay exactly as they are, including "entity" for the budgetEntity variable in the default branch. The binding code and the null-pillar comment stay untouched. The same replacement has to happen in every file that calls x3.k.e. Where a file imports x3.k, I swap that import for Intrinsics. After that I should check whether x3.k is still used anywhere. A test should confirm that passing a null entity or statement to either kind still fails, with the same parameter name in the message.